The per-device defaults class for new measurements has field names that do not say what they hold. The unit is stored in `label`. The flag that decides whether a device counts toward the temperature/heart-rate set is `brakeVisible`. The channel color is `brakeColor`. Nothing about brakes is involved. Every reader, the settings dialog and the JSON persistence all have to translate these names in their heads, which invites mistakes when the code is touched. I want the fields named after what they mean: unit, temperature, color. Saved JSON and runtime behaviour must stay exactly as they are.

`SessionDefaults` holds a device name, `label`, `min`, `max`, `brakeVisible` and `brakeColor`. In `SessionHub` the names show up as mismatches. The save path writes `item.label` under the JSON key "unit" and `item.brakeVisible` under "temperature". The load path reads those keys back into the oddly named fields. `startDemo`-style setup copies `label` into `status.unit`, adds the device to `heartRateIds` when `brakeVisible` is set, and assigns `brakeColor` to `device.channelColor`. The JSON keys already say what the data is, so the Java names are the only part that is misleading.

This is a plain rename. I'll change the fields in `SessionDefaults` to `unit`, `temperature` and `color` and keep their defaults ("bar", true, `colorPalette[0]`). I'll leave the JSON keys "name", "unit", "min", "max", "temperature" and "color" exactly as they are, so configurations saved before the rename still load. One option would be to also rename the keys to match something else, but that would break stored settings and gain nothing, because the keys already match the new field names. The load fallbacks stay the same too: `optBoolean("temperature", true)` and `optInt("color", colorPalette[i % colorPalette.length])`.

Because these are public fields, every assignment and read site has to move together. In `SessionHub` that means the persistence loop, the demo setup that feeds `ChannelStatus` and `heartRateIds`, the default demo config that sets `brakeColor` per palette index, and the JSON parse. Outside it, `DialogSaveListener` fills `label`, `brakeVisible` and `brakeColor` from the spinners and switch, and `SessionHubDemoTest` sets and asserts on them. Other users probably exist among the remaining files, so I'll let the compiler find every stale reference instead of trusting a search.

The existing round-trip test already covers the important part once its field names are updated. It saves two devices with the second one's unit set to "psi", range -1..9 and the flag off, reloads them, and checks unit, min, max, the false flag and that the color came back as `colorPalette[1]`. If it passes unchanged in substance, the JSON format has been preserved through the rename.